The video cover code refers to the image loader's loading state through an unclear nested type name, AsyncImagePainter.State.c_2, in two lambda casts and in the parameter types of onLoadingState and onContentLoadingState. Readers cannot tell what the type is, and the name probably does not match the loading state type the image library exposes, so these references may not resolve. The cover's loading callbacks should be typed against the library's real loading state, so the code reads clearly and stays consistent with that API.

Today the code casts each state to AsyncImagePainter.State.c_2 in two places: the remembered lambda in the main composable path and the one in the content path. Each lambda forwards to onLoadingState or onContentLoadingState, and both helpers take the same unclear type. Neither helper uses the state. If onCoverLoading is non-null they invoke it, and they return Unit.INSTANCE. The doc comment already says the loading state object is ignored and that the callback fires for every loading state. So the only problem is the type name, not the behavior. Judging by the helper names and that comment, c_2 probably stands for the library's Loading state, and AsyncImagePainter.State.Loading is the name the library uses.

I am renaming the type at every use site rather than widening the parameters to AsyncImagePainter.State or Object. The narrower type keeps the contract explicit and matches what the loading hook hands over. Widening would hide a wrong wiring if someone later passed these lambdas to the success or error hooks. The casts and both parameter types have to change together, or the calls will not line up. The remembered-value keys on composer.changed(onCoverLoading) and the null check stay as they are.

I still need to check whether any other reference to the unclear name exists elsewhere in the project, and that the Loading type actually resolves. A test should pin down three things: a loading callback fires onCoverLoading once per loading state, a null callback is tolerated, and both lambdas accept a real Loading instance without a cast failure.